The chat head service can crash or misbehave after it is destroyed: the pending snap timer and animation callbacks keep running against a removed view. Also, an icon reset task can cancel the wrong timer when a newer one has replaced it. Teardown and icon resets should be clean.

Right now onDestroy only removes rootView from the windowManager. The snapTimer and anything queued on animHandler stay alive, so a snap or animation step can fire after the view is gone and touch a detached window. I'll cancel snapTimer when it isn't null and clear animHandler with removeCallbacksAndMessages(null) before the view is removed, so nothing runs once teardown starts. The null check matters because snapTimer is probably only set once a drag or snap has happened.

ResetIconTask has a different problem. When its delayed runnable fires, it cancels resetTimer by reading the outer field at that moment. If a new reset has since replaced resetTimer, the old task cancels the new timer and the new reset never happens. I'll have each task capture the timer that was current when the task was built and cancel that one. This assumes the task is built right after resetTimer is assigned, and that ordering still needs checking. A test should fire two resets in a row and confirm the second one still hides updateIconView. It should also destroy the service during a snap and confirm no callback runs afterward.